MapWorkerFactory is built on helpers with unclear short names: it extends a type `p`, overrides a method `a`, holds its per-class factories as `a<ChildWorkerFactory>`, and uses `j.h` and `j.n` for null checks and message building. Nobody reading it can tell that it is a WorkManager worker factory or that its map values are injection providers. It should read as, and type-check as, a real WorkManager `WorkerFactory` whose map holds standard `javax.inject.Provider` values. Lookup behaviour and error messages must stay the same, so it can be wired into WorkManager and the dependency graph with confidence.

Today the class stores a map from ListenableWorker subclasses to `a<ChildWorkerFactory>` and null-checks the map in the constructor with `j.h`. Its `a(Context, String, WorkerParameters)` method null-checks all three arguments, then walks the map's entries to find the first registered worker class that is assignable to the requested class name. It reads the entry's value as the provider. If no entry matches, or the matching entry holds null, it throws IllegalArgumentException with "unknown worker class name: " joined to the name by `j.n`. Otherwise it returns `provider.get().createWorker(appContext, workerParameters)`. All of this sits inside a try with a catch on Throwable. Only the names are the problem: `p`, `a` and `j` hide what the class is.

I will point the class at the real types. It will extend androidx.work.WorkerFactory and override `createWorker`, so the @Override annotation makes the compiler confirm the signature matches WorkManager's. The map becomes `Provider<ChildWorkerFactory>` from javax.inject, and the checks go through kotlin.jvm.internal.Intrinsics (`checkNotNullParameter`, `stringPlus`). I could keep thin aliases over the old names, but that would leave the same opacity behind. The same move is under way in ViewModelFactory, FileProviderUriGenerator and ScanWorker, so this class should match them. Whatever builds this map, probably a DI module, must now bind `Provider` values, and that still needs a look.

The loop, the assignability test, the collapse of "no entry" and "null value" into one error, the message text and the try/catch stay as they are. A test should check three things. First, a registered worker class yields the worker from its ChildWorkerFactory. Second, an unknown class name hits the "unknown worker class name: " path, and the test should assert whatever the catch block currently does with that. Third, each null argument is reported under its parameter name.